Three robustness problems in the game MIDlet need fixing. Playing a sound whose clip failed to load crashes instead of staying silent. Pausing and resuming the app leaves an extra scrolling timer running each time. Fetching the online top-10 list over a slow connection can show truncated scores. Each should behave correctly so the game stays stable and the scores show in full.

Today playsnd only checks sound before calling snd[t].start(). If a Player failed to load and that slot of snd is null, this throws a NullPointerException, which the MediaException catch does not handle. I'll also check snd[t] != null. In startApp, every call builds a new Timer and schedules the FieldMover on it every 80 ms. Nothing cancels the earlier one, so each pause and resume adds another timer thread, and scrolling probably speeds up. I'll keep the timer in a field, cancel it, then make a new one. That needs a timer field that already holds a Timer before the first startApp, which I still have to check. Cancelling is better than skipping the schedule, because the new mover is bound to the current intro setup.

For the score download, inp.read(data) may return after only part of length bytes has arrived. The rest of the buffer then stays zero. Wrapping the stream in a DataInputStream and calling readFully blocks until the buffer is full. Tests should cover three things. Playing with a null slot must not throw. After a pause and resume, the count of "Timer-" threads must not grow. A list sent in two delayed halves must still show every entry.